The prematch jobs test covers the sports list, leagues, matches, match detail with markets, analyses, the start notice and the stake split, but nothing checks what happens when a user taps an odd on a match. The tap is what puts a selection on the main betting slip, and a second tap should take it back off. Today a broken tap path would go unnoticed until someone tried it by hand. Add coverage for this: from a real match's first market on the stub backend, one tap adds the selection to the main slip with its market, and a second tap removes it.

The test class starts Koin with persistenceModule, brandModule, localisationModule, numberFormatModule, prematchModule and a local shell module. The shell makes by hand what the app's start chain would give: the Retrofit client on the stub backend, in-memory tables, a guest user, string keys as text, a navigation recorder, and a proxy NotificationWrapper that records topics. The existing jobs read the match through MarketsRepository and check the ApiState it produces. None of them drive the odd click handler, so the path from a tap to the slip has no coverage at all.

The handler I want to exercise is PrematchOddClickHandler2, used through its PrematchOddToggleHandler interface. It takes the main slip's JalvedorRepository, a MarketAnalyticsMapper, Logger2 and NetworkLogger. The slip's own Koin module is not part of this build yet, so I make its repository in the shell, under ticketQualifier(TicketKind.MAIN, false), which is the same key the handler's real wiring will probably ask for. A dynamic proxy is the obvious way, just as NotificationWrapper is done already. It answers hasBet from a set of tip ids on the slip, and records addBet and removeBet into a list of strings, keeping the set in step. Any other method returns null. That works as long as the handler only uses these three on a toggle. If it calls something else that returns a primitive, the proxy will fail loudly, and I'd rather have that than a silent default. I also add analyticsModule to the Koin start, because the handler or its mapper probably needs something from it. I will check that against the module's contents.

Why not construct a fake class implementing JalvedorRepository? The interface probably carries much more than this toggle needs. A proxy keeps the stub to the three calls that matter and matches the pattern the file already uses. I build the handler directly rather than through Koin. That way the test pins which repository it gets, and the slip module does not need to exist first.

For input I load match MPL10001 through MarketsRepository, take the first market and its first odd, and build OddBetParams from tipId, nameOdds (empty if null), value, info and the market id. The first call passes OddAnalytics("prematch"), and I expect exactly one addBet. Its record holds the value, tip id, info, the analytics map the mapper produces from the market (marketName "Match result" and the marketId) and the market id of the SupportableMarket. The second call passes null analytics. It should see hasBet true and issue removeBet with tip id, info and market id, leaving the set empty.

Edge cases: the market name in the expected string comes from the stub data, so if the stub's first market changes, the test fails. That is acceptable, since the point is that the mapper's output reaches the repository. The argument positions in the proxy assume addBet's order is value, tip id, info, analytics, market, and removeBet's is tip id, info, market. I need to confirm that against JalvedorRepository before relying on the indices. The handler call is wrapped in the existing call helper, in case it is suspend or dispatches.

Finally, I extend the class comment to name the new case, an odd tap through PrematchOddClickHandler2 onto the main slip, next to the E-numbered jobs already listed. I add the slip list and onSlip set as fields beside opened and topics, so each test starts with them empty.